The IMC calculator screen has four problems. First, the label that follows the scroll keeps re-posting itself every 10 ms after the screen is closed, so work continues for a dead activity. Second, its offset is computed with integer density steps, so it lands in the wrong place on 240 or 420 dpi devices and collapses to 0 below 160 dpi. Third, when the scroll view steals a drag from a digit picker, the auto-repeat keeps running and the digit stays enlarged. Fourth, a zero height produces a division by zero. Each of these should be fixed.

Right now `loop()` posts a runnable through a new `Handler` every 10 ms. The runnable sets `IMCGuia`'s top margin and calls `loop()` again, with no condition. Nothing stops it when the user leaves the screen, so the main looper keeps receiving tasks for a destroyed activity. The fix is to check the lifecycle before re-posting. If `getLifecycle().getCurrentState()` is `DESTROYED`, the chain ends.

I could keep a handler field and call `removeCallbacks` in `onDestroy`. But a fresh `Handler` is created on every call, and the lifecycle check is one line that fits the existing recursion. That choice ends with the runnable that runs after destroy, because it simply does not post the next one. The test idles 20 ms after destroy and expects an empty queue, which allows for the one pending post. The same pattern goes into Grasa and Contacto so all three screens behave alike.

The margin uses `(metrics.densityDpi / 160) * 32`. That is integer division, so 240 dpi gives 32 px instead of 48 px, 420 dpi gives 64 px instead of 84 px, and anything under 160 dpi gives 0. I want real dp-to-px conversion, `(int) (densityDpi / 160f * 32)`, which truncates only at the end. The test now computes the expected value from `density * 32` cast to int. That matches, since `density` is `densityDpi / 160f`. Contacto's 240 dp map margin has the same bug and gets the same conversion.

For the pickers, `changeText` handles `ACTION_DOWN` and `ACTION_UP`. When the ScrollView intercepts a vertical drag, the picker receives `ACTION_CANCEL` instead of `UP`. That event falls through, so the `runnable` keeps stepping the digit every 250 ms and the text stays at 64 sp. A cancel should only call `handler.removeCallbacks(runnable)` and restore 32 sp. It must not apply the up/down comparison, because the finger's final position means nothing once the scroll has taken over. The runnable's comment should mention cancel as well.

The click handler divides `peso` by `altura * altura`. With all height digits at zero this gives Infinity, or NaN when the weight is also zero, and a dialog with nonsense. Parse failures already end silently in the catch, so a zero height should end the same way with an early return and no dialog. The related Grasa change also guards the log10 arguments.

Tests should check several things. Clicking the IMC button before setting a height opens no dialog. A DOWN followed by CANCEL and a 2-second idle leaves the digit unchanged and the text size back at its pre-press value. After a screen is destroyed and the looper idles briefly, nothing is scheduled. The scroll margin matches the float-based dp conversion.